The runners' user steps can't swipe, so nothing reached by a drag can be tried: turning a pager's page, or scrolling a list to bring rows into view. Steps can also tap what no finger could reach. A click or touch lands on a view on a pager page that is not shown, or on a row scrolled off, as long as it is visible and enabled. Where an id or text names several views, an off-screen one can win over the one on screen. I want a swipe step in four directions. Tap and swipe steps should refuse views that are off the screen and say why. And I want an option to draw each printed screen to an image file.

Today a step's verb is one of type, click, clicktext, touch, back and wait. For the tap verbs the only gate is canTap: the view and every view above it are visible, and the view is enabled. The retry loop looks again up to 30 times, settling 100 ms between tries, while the target is missing or can't be tapped. After that it prints "not shown" or "not enabled". Lookup by id goes through onShownPage, which skips ViewPager children whose left edge does not match the current item. Lookup by text tries four passes: exact then contains, shown then anything.

The gap is that "visible" is not "on the screen". A row scrolled out of a RecyclerView or ScrollView is still VISIBLE. A pager page can be clipped without onShownPage's left/width test catching it. So a step can tap something a user could not, and a name that matches several views can pick the clipped one. I'll add an onScreen check based on getGlobalVisibleRect, which returns false when nothing of the view survives its parents' clipping. I'll require it next to canTap in both the retry loop and the refusal. I'm keeping canTap as it is rather than folding onScreen into it, so the message can tell the three cases apart. It says "not shown" first, then "not enabled", then "not on screen", and the run goes on as before.

Lookup should prefer on-screen views without losing the old fallbacks. onShownPage gets a flag. find runs it first asking for on-screen views, and only if that finds nothing runs it again without the flag, then falls back to the first view with that id. withText goes from four passes to six: exact and contains, each for shown-and-on-screen, then shown, then anything. That way a step that used to find a hidden view still finds it, just later in the order.

The swipe step is swipe:ID=left|right|up|down. target must cut the id at '=' for it, as it does for type. Swipe counts as a tap verb, so it gets the same gates and waiting. The gesture starts at the center of the view's visible rect and travels 0.6 of that rect's width or height. It goes to the root view, not to the view itself as touch does, because the pager or scrolling parent must get the chance to intercept the drag. I'll send ten ACTION_MOVE events, idling the main looper 16 ms before each, so the events carry real time gaps for the drag and fling logic, then an ACTION_UP at the end point. After it I settle 1000 ms so a pager's scroll animation finishes before the tree prints. An unknown direction gives zero movement, essentially a tap on the root. That is acceptable but worth knowing.

For images, I'll pull the tree printing into a public UserSteps.print that also hands the activity and its shown dialog to a screenshot helper. The runners then call print instead of describe, and LiveAppRunner's own print calls the helper too. The runners have to switch to a runner class that turns on native graphics when shots are asked for. With shots off, output stays as it is now.

Tests should pin down a few things. A swipe left on a ViewPager advances getCurrentItem. A click on an id that lives only on a non-current page prints "not on screen" and returns false. Among duplicate ids or texts, the on-screen one is chosen over a scrolled-off one. A hidden view is still found by text as the last resort. The retry loop should still give up once its tries run out when the view never comes on screen.